Call sites that hide or show the soft keyboard use several different KeyboardUtil helpers. These are showKeyboard, showSoftInput, toggleSoftInput, setKeyboardShown and setSoftInputVisible. Callers in this popup and elsewhere should all go through setKeyboardVisible, so that keyboard visibility behaves the same everywhere and the popup compiles against the utility as it now stands.

In IntimateTitlePopup, hideKeyboard calls KeyboardUtil.setSoftInputVisible(titleInput, false). The other call sites use their own variants, such as showKeyboard, showSoftInput, toggleSoftInput and setKeyboardShown, all passing a view and a boolean. I am switching every caller to setKeyboardVisible(view, visible). I am not keeping aliases for the old names, because that would leave the split in place. The boolean still means "visible", so the false and true arguments stay as they are. titleInput is nullable, so setKeyboardVisible probably needs to accept a nullable view, and I need to check that.

The title field's setMaxLimit now has to receive maxTitleLen.toFloat(). Its signature apparently takes a Float, so I convert at the call site. The hint still formats the integer maxTitleLen. A test should confirm that hideKeyboard hides the keyboard and that the title input still limits length to maxTitleLen.